The service-layer archive wrapper, ArchiveImpl, no longer compiles against the reworked archive client. The client interface now uses lower-camel method names such as appendArchive, getFirstArchive and queryBigJob, and Golden-prefixed model types. It also takes our own process-name enum when asked for the running big job. ArchiveImpl still calls the old capitalised methods, builds the client from the raw Golden server, and goes through the old big-job type. It needs to work with the new client again, with no change in behaviour for callers. The big-job query should return null when the server reports no job.

Right now ArchiveImpl builds its GoldenArchivesImpl from server.getGoldenServer(). It calls the client through capitalised methods: AppendArchive, RemoveArchive, ShiftActived, ReactiveArchive, GetFirstArchive, GetNextArchive, GetArchiveInfo, UpdateArchive, MergeArchive and BackupArchive. For queryBigJob it turns our RtdbProcessName into the client's ProcessName by numeric code, gets back a BigJob, and passes that to RTDBConvert.convertToRtdbBigJob. Each wrapper method except getFirstArchive, getNextArchive and getArchiveInfo catches any exception, prints it, and reports the failure as false, or as null for queryBigJob.

The IArchive interface has moved on. Its methods are now lower-camel. It speaks GoldenArchiveState, GoldenArchiveData and GoldenHeaderPage. It takes com.fenmevex.enums.RtdbProcessName directly. The big-job result is now com.fenmevex.api.model.RtdbBigJob, which carries the job name and an int state. So every call site here breaks, and so does the construction of the client, which now takes the ServerImpl itself. Most of the work is mechanical: rename each call and pass `server` to the constructor. The call to appendArchive still needs GoldenArchiveState.parse(state.getNum()), because the interface still wants the Golden state enum there. The getFirstArchive, getNextArchive and getArchiveInfo paths keep reading the Golden model types they already use, so their mapping stays as it is.

queryBigJob needs real thought. I could extend RTDBConvert with an overload for the new client type. But this is the only place that needs it, and the old converter is tied to the BigJob type, which goes away here. So I'm doing the mapping in place. I copy process, path, file, end_time and progress straight across. I map the job name to the service enum with RtdbBigJobName.parse on its numeric code. I map the int state with ArchiveState.parse, probably the int overload the state code already relies on. As with archive states, this only works if both sides keep the same numbering. The api result and the service model are both called RtdbBigJob, so I'll write the api one fully qualified and keep the import for the service one. ProcessName, BigJob and RTDBConvert then become unused imports and can go.

Edge cases: the client may return null, and then we return null. A reply can also come back with no job name. That is really "no job running", and without a guard, bigJob.getJob().getNum() would throw. So I treat a missing job name like a null reply and leave job null. Any exception, including one from ArchiveState.parse or RtdbBigJobName.parse, is still caught and printed, and the method returns null. What those parse methods do with an unknown code still needs a look. It is probably null or an exception, and either way the caller sees null or a job with a null job name or state.

Other things to change alongside: the GoldenArchivesImpl constructor has to accept the ServerImpl. The client's own method names have to match IArchive. Any other service class that still uses the capitalised client methods or RTDBConvert's BigJob converter needs checking too. I'm leaving the shape of the service model RtdbBigJob alone, apart from filling it from the new source.

A test should pin down queryBigJob with a stubbed client in three cases. A null reply gives null. A reply with a null job name gives null. A full reply gives a service RtdbBigJob whose process, path, file, end_time and progress match the reply, and whose job and state map by numeric code. Another test should check that appendArchive forwards the state with the same numeric code, and that each renamed boolean wrapper returns true when the client succeeds and false when it throws.